The notice list loads in pages, but each new page replaces the one before it. When a user pulls up to load more, the notices they were reading vanish and only the latest page is visible. Scrolling back to earlier notices means starting over. Loaded pages should pile up: each new page appears below the ones already shown, and tapping any visible notice, old or new, opens that notice's details.

Right now, whenever the response holds a non-empty array, the success handler parses it with gson straight into mList, builds a new NoticeAdapter and sets it on mListView. Each page therefore overwrites the list and rebuilds the adapter, which also probably throws away the scroll position. I want to parse each page into its own local list and add it to mList. The adapter is created and set only the first time, while mAdapter is still null. After that I call notifyDataSetChanged on the adapter I already have. Keeping one adapter backed by the same mList is simpler than rebuilding it from a merged copy, and it keeps the list view from resetting. The class comment needs to say that pages accumulate.

This assumes mList is already a non-null, mutable list before the first page arrives, so I still need to check where it is initialised. gson's result was assigned to it before, and addAll on null would crash. The footer check in onItemClick, position != mList.size() + 1, and the lookup at position - 1 both keep working because mList now holds every row shown, so only their comment changes. A test should load two pages and then check three things: mList holds both pages in order, the footer position is still excluded, and tapping a row from the first page passes that notice's aId as "PID".